On a team's page, the owner's "Add a member" control sends a pending invite that the user still has to accept. Owners want to add someone directly by pasting a user ID or picking a friend, so that the person joins the team's member list at once.

Right now the add-member path is AddMemberAction calling MemberLookup.invite. That in turn calls BotTeamCalls.inviteMember, which POSTs user and role to /teams/<team>/invites, and then appends the returned TeamInfo to pendingMembers. The result is only a pending invite, and the member count stays the same until the user accepts. The add flow in PermissionScreen should instead use the form's own action (FormContentLambda, with a ChannelRef), which adds the user to the team directly. Once that happens, inviteMember, invite and AddMemberAction have no callers left, so I delete them rather than keep a second, invite-based path around. fetchPendingInvites and cancelInvite stay, because pending invites can still exist and be withdrawn.

The add call itself lives elsewhere and probably still needs a check on how it handles an unknown ID or a user who is already a member. The test should stop accepting an invite behind the scenes. It should drive the UI instead: wait for "Add a member", type Bob's _id from /users/@me into "Search friends or paste a user ID", click "Add <id>", and then wait until the team's members array reaches 2.